Pressing back while the plugin is attached to a plain Android Activity, one that does not offer the back-dispatcher interface, fails with a cast error. Back should still go through the dispatcher when the host has one. Otherwise it should simply finish the activity.

In TypeTaggedHolder's back-press path, when there is no delegate that automatically handles back, or delegate.j() is null, the code casts plugin.q straight to x_2. If that is non-null it calls a().c(), presumably the back dispatcher. Its else branch calls finish() on the same variable, but that branch only runs when the variable is null, so it can never finish anything. Any host activity that is not an x_2 throws a ClassCastException before reaching either branch. I plan to treat plugin.q as an android.app.Activity and branch on instanceof x_2. Hosts that have the dispatcher keep using it, and any other activity gets finish(). This needs the Activity import in that file.

In PlatformServicesTest I am keeping the existing check that handleBackPressed leaves the default test activity finishing. I am renaming the test to reflect both paths. Then I set plugin.q to a plain Activity created through Robolectric.setupActivity, press back again, and assert that this activity is finishing too. That pins the fallback branch, which earlier crashed. The test file also needs the Activity import.